The bill chart's week view follows the default locale's week rules, so on devices where weeks start on Sunday the "本周" range and the week dates come out wrong. A Sunday bill can land in the wrong week, and the chart stops matching the backend. Weeks should always run Monday to Sunday on every device, whatever its locale.

In the details activity, weekToDate gets a Calendar from Calendar.getInstance(), sets DAY_OF_WEEK to 2, then YEAR and WEEK_OF_YEAR. It writes startDate from that date, or for endDate it adds 6 days. The Calendar keeps the default locale's firstDayOfWeek. Where that is Sunday, a given week number covers a Sunday-to-Saturday span, which does not line up with the backend's Monday-to-Sunday weeks. The chart screen computes its current week the same way, so it has the same fault. I set firstDayOfWeek to MONDAY on each Calendar before WEEK_OF_YEAR is set or read, in both branches of weekToDate and where RRBillChartActivity reads WEEK_OF_YEAR. That is simpler than rewriting everything around java.time, and it keeps the existing field logic.

Minimal days in the first week stay as the locale sets them, and I will say so in the doc comment. Weeks near year boundaries could probably still differ, so that case needs a look. The test's Monday helper has to use the same rule. The test should put a bill on this week's Sunday and pin all seven daily entries, with the Sunday amount falling in the current week.